The view binding classes look up their child views through `R.ViewIds`, for example in `ItemAppDetailNoticeArticleBinding` and similar item and dialog bindings. The view ids need to be read from the same place as the rest of the project's generated ids. This matters because otherwise the bindings do not resolve their views consistently with the layouts.

Today each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the error can report the first missing view. In this class, arrowView, iconImgView, iconTextView and titleView all use `R.ViewIds`, while llDetail is simply the cast root. The fix is to point every lookup at `R.id` and leave everything else alone: the lookup order, the early break, the root cast and the declared types. The same swap applies across the sibling bindings, such as the ones for review items, the handheld module title and the dialog fragments, plus probably more that still need a look.

I change only the id source rather than rewrite the lookups. The declared types still matter: a layout view of the wrong class throws ClassCastException at assignment, not the missing-view error. A test should inflate each layout, confirm that `bind` succeeds, and check that removing one view reports the first missing id in lookup order.